Servers that fail the ping test still show up as reachable when their multiplier (`zarib`) is below 1. Results from parallel checks can be lost or corrupted, and the test threads keep running after each round. Unreachable servers should be excluded reliably, and nothing should leak between rounds.

Both test functions fan out one job per server onto `multipleDispatcher`. Each job stores `result * serverModel.zarib` in `v2rayPing` and keeps the server only if `v2rayPing > -1`. A failed check gives a result of -1, so scaling it breaks the filter. With a `zarib` of 0.5, urlTest's `toLong()` turns -0.5 into 0. The other function's `roundToLong()` also rounds -0.5 to 0. A `zarib` of 0 gives 0 in either case. So a failed server passes the filter. The check must look at the raw `result`, not the scaled value.

The jobs also run in parallel and append to `output` with no guard, which is probably a plain mutable list. I'll wrap each append in `synchronized(output)`. That keeps the existing list and callback shape rather than collecting results some other way.

After `joinAll()`, the dispatcher is never closed, so its worker threads outlive each round. Closing it after the join, before the main-thread callback, ends them. Tests should give the unreachable server a `zarib` of 0.5 and assert it is excluded. They should also wait until no worker threads remain, which are probably named with a "urlTest" prefix.